On the contests screen, pressing Back or the toolbar up arrow opens the list screen but leaves the contests screen alive underneath. Returning to it after it was stopped also relaunches a copy on top of the old one. These instances pile up in the back stack. Only one copy should remain each time.

Right now onBackPressed in G_ContestsActivity starts G_ListActivity and deliberately skips super, so nothing finishes the current instance. The up arrow goes through the same path. onRestart calls startActivity(getIntent()) to get a fresh onCreate that sets up every ad slot again, but the old instance is never finished either. Each back press or restart leaves one more G_ContestsActivity on the stack. The fix is to call finish() right after each startActivity. I don't want to switch to super.onBackPressed() instead, because that would return to whatever sits below the contests screen rather than always opening a new list screen. I also don't want to drop the relaunch in onRestart, because the comment there relies on onCreate running again to set up the ads. The comments that say the activity is left underneath need rewording.

The test should check that the activity isFinishing after onBackPressed, while the next started activity is still G_ListActivity. The restart case needs its own freshly built controller, because the first one is already finishing after the back press. After pause, stop and restart, that controller should have started G_ContestsActivity and should itself be finishing.